The app's data binding doesn't work for its own screens and list cells. The app's code inflates its layouts through DataBindingUtil using the app's own resource class, com.ixveren.theMovieApp.R. However, the central binder mapper still identifies all twenty bound layouts, from activity_more through tv_show_vertical_cell, by another package's resource class. Inflating a cell or screen therefore probably yields no binding or fails to build. The mapper needs to recognise the layout ids the app really uses, through both of its lookup paths, so every bound layout gets its binding.

DataBinderMapperImpl holds two tables. The static block fills layoutIds, which maps a layout resource id to a small number from 1 to 20. The comment above it says each number must match the case that builds the binding for that layout, for example cast_cell is 5 and case 5 checks "layout/cast_cell_0". InnerLayoutIdLookup fills layoutIdByTag, a HashMap sized for 20, which maps a tag string such as "layout/movie_cell_0" back to a layout resource id. Today every resource id in both tables is qualified as com.android.databinding.library.R.layout.something.

That qualifier is the problem. The adapters in com.ixveren.theMovieApp.adapters, such as TvShowAdapter, SimilarMovieAdapter, SimilarTVAdapter and SearchTvAdapter, call DataBindingUtil.inflate with com.ixveren.theMovieApp.R.layout.tv_show_cell, R.layout.similar_movie_cell and the other layouts. When the mapper is asked for a binding, it looks the incoming id up in layoutIds. That table is keyed on a different class's constants. Those constants probably have different values than the app's ids, or the class may not declare these layouts at all. Either way the lookup misses, so no case is reached and no binding object comes back. The adapters would then fail as soon as they touch binding.getRoot() or set a variable.

The fix I'm going with is to requalify every reference to com.ixveren.theMovieApp.R.layout. I keep the numbers 1 through 20 and the tag strings exactly as they are, so the pairing the comment insists on stays intact. The case branches further down, which check tags like "layout/cast_cell_0", are keyed by those numbers and tags and not by resource ids, so they keep working. I could instead import R and write the names unqualified, but the file uses fully qualified names throughout, and a bare R could be ambiguous with other R classes on the classpath. Renumbering or reordering entries would only risk breaking the number-to-case agreement for no gain.

Both tables have to move together. If I fixed layoutIds but left layoutIdByTag alone, a tag lookup would return an id from the old class, and feeding that id back into the mapper would miss again. The reverse half-fix fails the same way. All twenty entries in each table need the new qualifier, with none skipped. A leftover mix would compile if the old class still exists and would then fail only for the one layout that was missed.

Beyond these two blocks, I still need to check the rest of the file. Any other reference to the old package, for instance a BR class used for variable ids or the binding classes constructed in the case branches, needs a look. The adapters import binding classes from com.ixveren.theMovieApp.databinding, so the case branches probably have to build those classes. The rest of the build configuration should also agree that com.ixveren.theMovieApp is the package whose R holds these layouts.

A test should pin down that every one of the twenty layouts inflates through DataBindingUtil into a non-null binding of the expected class: TvShowCellBinding for tv_show_cell, SimilarMovieCellBinding for similar_movie_cell, and so on. It should also check that, for each "layout/name_0" tag, the tag lookup returns the same id as com.ixveren.theMovieApp.R.layout.name. That covers both tables and catches any entry left pointing at the wrong class.